When data models are imported from comma-separated lines, the beans are built by hand and stored through the generic base DAO instead of through the data model home. Imported models should be created and persisted the same way as data models made anywhere else, so they behave consistently.

Right now each line is split into at most 8 fields, and lines with fewer are skipped. For each remaining line the code instantiates a DataModelBean directly, calls create on that instance with the parsed fields, sets version and description, and then hands it to HomeLocator.getBaseDAO().save. That skips the data model home, which probably does its own setup in create, such as registration or identity handling. So imported models may not match models created through the usual path. I want HomeLocator.getDataModelHome().create to build the bean with the same arguments, the "W" flag check included. Then, after setting version and description, I persist the changes with HomeLocator.updateObject, because the home has probably already stored the new object.

I still need to check the home's create signature against these arguments, and whether create really saves. If it does not, updateObject may not be the right call. Other import paths that build beans this way probably need the same change. A test should import a valid line and assert that the stored model has the parsed name, numbers, version and description, and that a line with fewer than 8 fields adds nothing.